The address-step test in BaseInfoActivityTest digs into the open picker dialog's view tree by fixed child positions to find the first wheel and count its 34 entries. That breaks whenever the dialog's layout nests differently. The check should find the wheels the same way the other picker steps do.

Right now the test takes Host.dialog(), looks up android.R.id.content, goes to child 0 and then child 1, and casts child 0 of that to a NumberPicker to assert 34 displayed values. This depends on the exact nesting of the picker layout. Flow.pick already finds the wheels a better way: it walks the dialog's decor view and collects every NumberPicker. I'll pull that walk out into a public Flow.wheels() that returns the list, have pick use it too, and have the test check Flow.wheels().get(0) instead of casting by index. That way there is one place that knows how wheels are found.

The ViewGroup and NumberPicker imports in the test are then unused and go. What the assertion pins down stays the same: the first wheel offers 34 values before pick(15, 0, 3) turns it. The list follows view-tree order, so index 0 is probably still the leftmost wheel. That should hold, but it is worth running the test once to confirm.